On devices running Android 9 and older, downloads that go straight to the public Downloads folder need storage write permission, but the app only asks for microphone and camera at startup. Users on those versions never get the storage prompt, so saving files can fail. The startup prompt should also request storage write access on those older releases, and newer releases should behave as they do today.

At startup, requestStartupPermissions in MainActivity builds a fixed array holding RECORD_AUDIO and CAMERA. It checks each one with ContextCompat.checkSelfPermission and requests them if any is missing. DownloadBridge writes directly into the public Downloads directory, and below API 29 that needs WRITE_EXTERNAL_STORAGE. Because that permission is never requested, writes on older devices can fail. I'll gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and, when it holds, replace the array with one that adds WRITE_EXTERNAL_STORAGE. On Q and above the original two-permission array is left alone, so nobody there gets an extra prompt. Requesting it up front fits the existing startup flow better than asking lazily at download time. The need-check loop then covers the new entry with no other changes. It is probably worth confirming the manifest declares the permission, ideally capped with maxSdkVersion, because a request for an undeclared permission does nothing.

In MainActivityTest, the existing permission test grants RECORD_AUDIO and CAMERA and asserts that launching requests nothing. I'll extend it to force SDK_INT to P with ReflectionHelpers and launch again. The test should then assert that the last requested permissions are exactly RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, in that order. This pins down two things: the whole array is re-requested, and the gate adds the storage permission on P.